The countdown started from startCountdown sometimes shows the wrong time remaining. The current time and the target time both end up one month later than intended, so near month ends the gap between them can be off. The screen can also crash in two cases. One is when the database file exists but cannot be opened as an object stream. The other is when it holds fewer than two records. I want correct countdowns, and a missing or short database should not crash the activity.

In startCountdown I build two Calendars. One comes from the current time formatted as "yyyy:MM:dd:HH:mm:ss". The other comes from a comma-separated target string. Both parts pass the parsed month straight into Calendar.set. The formatted month is 1-based, while Calendar months are zero-based, so both instances land a month late. Because both shift together, the error usually cancels out. It does not cancel when the two dates fall in months of different lengths, or on days that do not exist in the shifted month, where the lenient Calendar rolls over. Subtracting 1 from the month on both sides fixes it at the source. I assume the target string also uses a 1-based month, which is probably how it is written but still needs a look. The later add of -35 minutes is unaffected.

In the load path, the finally block calls objectInputStream.close() without a check. If opening the stream throws, that variable is probably still null, so the cleanup itself throws a NullPointerException and hides the real failure. A null check before close is enough.

Where the file exists, I clear r13.records, call loadDatabase, then read records.get(1). A short read throws there. I'd guard on records.size() > 1 and fall back to an empty decodedToken, keeping the existing else branch that calls finish(). Tests should pin down the date difference across a month boundary such as Jan 31, a failed stream open, and databases with zero or one record.